The callback dispatcher still implements several interfaces and calls methods whose names are unclear (e.b_2, Q4.m_2.a_2, F.a_2, ar.a/ar.b, the chained Glide calls, ToastUtils.b). The result is hard to read, and it does not line up with the real AndroidX, ExoPlayer, CameraX, Glide and Guava APIs it is meant to serve. I want it expressed in terms of those public library types and members, with unchanged behaviour. That covers activity results, player state callbacks, photo loading, the immediate future and the restore-failure toast. The goal is a class that compiles cleanly against the libraries and that people can maintain.

CallbackDispatcher is a single class that acts as many listeners and switches on type. Its supertype list mixes real API types with ones whose names are unclear: e.b_2, Q4.m_2.a_2 and F.a_2. Judging by how they are used, these are the activity-result callback, ExoPlayer's listener-set event and CameraX's async function. In branch 0 the result is cast to e.a_2, and fields a and b are compared against Activity.RESULT_OK and read as the Intent. Those map onto ActivityResult.resultCode and data, so I am switching to ActivityResultCallback, ListenerSet.Event and AsyncFunction and reading the named properties. The null-safe data?.getStringExtra handling stays as it is, and a non-OK result still leaves roomStyle and the prompt alone.

The photo branch builds its request options through an unclear helper, D5.i_2.d with the "transform(...)" tag, and then adds a second transformation with u(i2.u_2(), true). After that it loads through com.bumptech.glide.b_2 and the calls d, k, a and D. In AsyncActionRunnable and MultiTaskHandler the same pattern is being moved to a plain RequestOptions carrying CenterCrop and CornerTransform, loaded with Glide.with(activity).load(...).apply(...).into(...). I will follow that exactly, so all three places crop and round the same way instead of each keeping its own private helper. Building the chain directly is better than wrapping the old helper, because the helper adds nothing over the public API.

AsyncFunction's apply currently returns F.o_2.c_2.b when there is no task to wait on. That is probably a completed null-valued future. Futures.immediateFuture(null) says so directly, and it fits AsyncFunction<Void?, Any?>. The getFuture path with FutureResolver(control, 5) stays untouched.

Type 4 of invoke is the awkward case. ListenerSet.Event declares invoke with a non-null parameter, so the override has to become invoke(result: Any), as MultiTaskHandler's does. The target is ExoPlayer's PlaybackInfo. That class is package-private, so a cast to it from here cannot compile. I will add a small accessor in the com.google.android.exoplayer2 package, PlaybackInfoAccess, with playWhenReady and playbackState. The listener is then cast to Player.Listener and handed those two values in the same order as the old l and e fields. That keeps the order of playWhenReady and then state that onPlayerStateChanged expects. target gets a non-null assertion here, since type 4 always has a target. Another option is reflection on the field names, but that is fragile and slower on every event.

The restore path only needs the toast call renamed to ToastUtils.showShort, and the string resource stays the same. The logic that decides which purchases are handled is not part of this work. I still need to check that showShort exists with a String overload and that the other branches of invoke compile under the non-null parameter.

Tests should cover these points. For branch 0, a RESULT_OK ActivityResult with a "result" extra sets roomStyle, while a RESULT_CANCELED one leaves it unchanged. Type 4 should call onPlayerStateChanged with exactly the PlaybackInfo's playWhenReady and playbackState. The no-task path of apply should return a future that is already done and holds null. A Robolectric check that the photo branch makes photoLayout visible and hides addPhotoLayout would guard the view handling around the new Glide chain.